The result screen does not build: its geographic-location handling refers to a barcode value-format constant that the Vision barcode class probably does not define. Scanned locations should again show the "Go to this location on Map?" prompt with latitude and longitude and open a map when pressed.

The result screen checks the barcode's value format in two places: a switch case that sets the "Go to this location on Map?" message with the lat and lng from barcode.geoPoint, and an else-if in the button handler that builds the map request, with Locale.ENGLISH keeping '.' as the decimal separator. Both compare against Barcode.GEO_POINT. As far as I can tell, the Vision Barcode class names this format GEO and only uses "geoPoint" for the field holding the coordinates. The constant therefore probably does not resolve, the activity does not compile, and nothing that depends on it, including the new Robolectric tests, can run.

The fix is to switch both references to Barcode.GEO. Keeping an alias or a literal number would only hide the mismatch. GEO should be distinct from the other case labels in the switch, so no duplicate label appears, but that is worth a glance. A test should build a GEO barcode with a geoPoint set, check the exact message text and button label, press the button, and assert the intent it starts, including the dot-separated coordinates.